The membership/offers model stores its `_id` as a primitive int, so a response that omits the id or sends null gets a silent 0, which is indistinguishable from a real id of 0. Callers should be able to tell "no id" from an actual value. Other API models in the app also need their field types brought in line with what the backend actually sends.

Right now `MembershipAndOffersModel` declares `id` as a primitive `int`, with `getId`/`setId` taking and returning `int`. Gson leaves a primitive at 0 when `_id` is missing or null, and the Parcel constructor casts `readValue` to `(Integer)` and then auto-unboxes into that int, which would throw if a null was ever written. Switching the field and its accessors to `Integer` keeps null intact through JSON and parceling. It also matches the neighbouring `offer` field, which is already an `Integer`. While I'm there, I'll read the id with `MembershipAndOffersModel.class.getClassLoader()` like every other field in that constructor instead of `Integer.class`'s loader.

Boxing changes the API, so any caller comparing `getId()` with `==` or unboxing it directly probably needs a look for null handling. The matching `writeToParcel` should still use `writeValue` for the id; I'll confirm that. A test should parcel a model with a null id and one with a set id and check both round-trip unchanged. It should also check that JSON without `_id` yields null rather than 0. The related model fixes go alongside: `commercialType` becomes `Integer`, `Workout.count` becomes `int`, and `OtherOffers.title` becomes a single string.